Users whose device locale is Chinese (Taiwan) do not get the Traditional Chinese (zh_TW) locale mapping, because the check compares against the wrong language code. Separately, reading a string from an app file leaves the input stream open, leaking a file handle on every call.

The locale mapping method compares `language` to "ch" with country "TW" before returning "zh_TW". Android reports Chinese as "zh", so that branch probably never matches, and Taiwanese users fall through to whatever the later branches or the default give them. The fix is to compare against "zh". It is worth checking whether other branches further down handle "zh" generically, since this specific branch has to come before any of them.

In `readStringFromFile`, the `FileInputStream` from `openFileInput` is never closed, whether the read succeeds or throws. I'll wrap the read and decode in try/finally and close the stream in the finally block. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so I'll stay with try/finally. A test should check that zh/TW maps to "zh_TW", and that the stream gets closed even when reading throws an IOException.